The chat screen for expiring connections handles results from the camera, gallery and crop steps with a switch on the bare numbers 1 to 4. Nothing in that switch says which number means which action, so it is easy to mix them up or drift from the code that starts those requests. The cases should be identified by meaningful shared names, matching the conversation chat screen, with no change in behaviour.

Right now `onActivityResult` in ChatExpiringConnectionActivity ignores anything other than RESULT_OK. It then switches on `requestCode` with literal cases 1, 2, 3 and 4, and every case hands the data to `mTakeImageClass.onCaptureImageResult`. Cases 1 and 2 break. Case 3 has no break and a comment saying it falls through to case 4. The literals carry no meaning, and they are probably duplicated wherever the image helper starts the camera, gallery and crop intents, so the two sides can silently diverge.

I'm replacing the literals with the shared constants in AppConstants: REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_GALLERY, REQUEST_CODE_GALLERY_CROP and REQUEST_CODE_CAMERA_CROP. ConvesationChat gets the same treatment, which keeps the two screens in step. I prefer this to a private set of constants in each activity because one definition is what stops the launch side and the result side from drifting apart. I still need to confirm that each constant is a static final compile-time int, since switch labels require constant expressions. I also need to confirm they resolve to 1 through 4 in that order, or the behaviour changes. Ideally the code that launches these intents, probably inside the image helper, uses the same constants, and I should check that.

The fall-through from the gallery-crop case into the camera-crop case stays as it is, so a result with that code still calls `onCaptureImageResult` twice. ConvesationChat breaks after the same case, so the difference deserves a separate look. For this change I only update the comment to name the target case instead of the number 4. A test should check that each of the four request codes with RESULT_OK still reaches `onCaptureImageResult` as before, and that other result codes reach nothing.